The cash-out options screen no longer builds against the rest of the app. The project has moved off the old Android support libraries onto AndroidX. The shared session class, the base activity, the title font span and the message bar now live in different packages. Several calls on the action bar, analytics and fragment manager use opaque single-letter method names whose meaning is unclear. The screen should compile against the current dependencies and read clearly. It must keep its current behaviour: the mode-dependent titles, email and verification gating, analytics events, and the extras passed to the next screens.

Today this activity imports `ContextCompat` and `ActionBar` from the `android.support` packages. It gets the session from `com.braletix.asia.coinslibrary.ApiSession` and extends `com.braletix.coinsapp.BaseActivity`. It styles its title with `CustomTypefaceSpan`. In several places it calls methods named just `a` or `c`: `Analytics.a(...).a(...)`, `actionBar.a(true)`, `actionBar.a(s)` and `getSupportFragmentManager().a().a(fragment, tag).c()`. The analytics click events also cast a null to `com.segment.analytics.l`. None of these names say what they do, and the support-library imports no longer match a project that has moved to AndroidX.

The underlying need is a consistent move of the whole views package. The sibling outlet activities are getting the same treatment: AndroidX imports, `AppSession` from `app.mobile.core.account`, `BaseActivity` from `app.ui`, `FontSpan` from `app.ui.handlers`, and `getStoredEmail` in place of `getEmail`. This screen has to follow suit, or it will reference classes and packages that no longer line up with its neighbours.

I prefer mapping each call to its public name over wrapping the odd calls in helpers. Each call site has an obvious meaning:
- `actionBar.a(true)` sits right after getting the action bar in a screen with an up button, so it is `setDisplayHomeAsUpEnabled(true)`.
- `actionBar.a(s)` takes the styled `SpannableString` title, so it is `setTitle(s)`.
- The analytics calls take a context and then an event name, so they are `Analytics.with(...).track(...)`, with the null cast becoming `Properties`.
- The first `a()` on the fragment manager starts a transaction, so it becomes `beginTransaction()`.

The trailing `.a(fragment, "upgrade-limits-fragment").c()` in both tier-1 branches still carries single-letter names. I'm not certain enough of their exact mapping to rename them here, so that chain needs a separate look.

The session swap is mostly mechanical: `ApiSession.getInstance()` becomes `AppSession.getInstance()` everywhere, including the `pin` extra and the bare `getInstance()` calls in both `doInBackground` methods. The one renamed accessor is the email getter. `openOutlet` treats the stored email as missing when it is null, equals "null" ignoring case, or is blank after trimming. I keep all three checks exactly and only switch to `getStoredEmail`. I should confirm that `getStoredEmail` returns the same stored value `getEmail` did, including possibly returning null or the literal string. Otherwise the email gate would change meaning. The verification-level comparisons must keep their exact form: `== 1` for tier-1 users, `o.verificationLevel > level` for the verify dialog, and the early return when the outlet requires level 1 or lower.

Other imports move too. `MessageBar` now comes from `com.messagebar.widget`, and I need to check that `make` and `DEFAULT_STYLE` exist there with the same signatures. The `RippleUtils`, `ContactValidator`, `UpgradeLimitsFragment` and coinslibrary outlet imports stay as they are. Elsewhere the sibling activities need the same edits, along with adapter and contact-info package moves. The remaining files in the package probably need the same sweep before the build goes green.

For tests, the first bar is that this activity compiles against AndroidX and the relocated classes. Beyond that, tests should check the following:
- Mode 1 still produces the send-variant title, and mode 0 the default.
- Selecting a type with exactly one outlet opens it directly.
- A tier-1 user gets the upgrade-limits fragment.
- An outlet requiring email is blocked for a null, "null" or blank stored email.
- The intents to `CashOutOutletsActivity`, `CashOutAmountActivity` and the verification screens still carry `pin`, `mode`, `outletType` or `outlet` as before, with request codes 0 and 1 unchanged.
- The analytics event names ("CashOutOptionsActivity" and "CashOut click " plus the name) stay identical.